When a task becomes startable but not yet completable, the queue can wake a consumer that only takes completable tasks. That consumer goes back to waiting, and the consumer that would accept the task keeps sleeping. Startable tasks should always reach a waiting consumer willing to take them.

Consumers block in dequeue on the queue's monitor and loop, re-checking for a task before calling wait(). Some call dequeue with includeStartable false and only accept completable tasks. When offer() files a task as startable, or the listener moves a task into readyTasksStartable, the code calls a single notify(). The JVM may pick a completable-only waiter. That thread finds nothing it accepts and waits again, so the notification is used up and the task sits in the queue even though a suitable consumer is waiting.

Switching to notifyAll() on the startable paths wakes every waiter, and each one re-checks under the lock, so any consumer that accepts startable tasks sees the task. The cost is spurious wakeups, which the dequeue loop already absorbs. The completable paths can keep notify(), since every consumer accepts those. I'll also update the comment above wait(). The test starts one completable-only consumer and one consumer that takes anything, both blocked in dequeue. It offers a task that is startable but not completable and checks that the second consumer, and only it, receives the task.